On the home screen, the street-sweeping and street-light tiles each open their own dedicated screen. Every other complaint category goes through the common complaint-category flow, driven by the category id. Keeping these two separate screens means duplicated behaviour that drifts out of step with the rest. Both tiles should open the shared complaint-category screen and still pass their category ids ("10" and "4"). The ward spinner adapter should also carry a name that says what it does.

Right now HomeFragment's street-sweeping click handler sets complaint_category_id to "10" in the bundle and in SharedValues.ComplainCategoryId. It then calls replaceFragment with a StreetSweepingFragment. The street-light handler does the same with "4" and a StreetLightFragment. Both already send the category id, so the generic ComplaintCategoryFragment should be able to handle them. I'll swap in that fragment and leave the bundle, the SharedValues assignment and the back-stack tags untouched. The tags stay, so back-stack naming doesn't change. One thing still needs checking: whether ComplaintCategoryFragment reads the id from arguments or from SharedValues, and whether it copes with "10" and "4" like the other ids.

The field typed SignAdapter is really the ward-list spinner adapter, so I'm renaming the class to WardListAdapter. The import and field type here follow the rename, and so must ComplaintTypeFragment's field and its constructor call. Any other references need a project-wide search so nothing still points at SignAdapter. There is a second HomeFragment that still imports from the nagarparishad package. It needs the same tile and adapter edits, plus its HomeActivity and model imports moved to np_safai. A test should tap each tile and check that the complaint-category screen opens with the right id in both the arguments and SharedValues.